Loading the platform SDK and the ads SDK named in application meta-data is duplicated. AutoSdkPlugin and AdsSdkPlugin each read a class name, instantiate it reflectively and log a failure. The logic should live in one place so that both loaders behave the same and stay in sync.

Right now getAutoPlatformSdk reads "BR_PlatformSdk" through DaldaRaApplicationUtils.getMetaData. It returns null for an empty name. Otherwise it calls Class.forName(...).newInstance() and casts the result to IPlatformSdk, and it logs "platform sdk ... not loaded" when that fails. AdsSdkPlugin repeats the same steps for "BR_AdsSdk" and IAdvertisingSdk, with only the type and log wording changed. I'll pull that body into one package-level static helper on AutoSdkPlugin. It takes the meta-data name and returns a plain Object, so each caller does its own cast. I'd rather not make it generic or pass in a Class, because a simple cast at the two call sites is clearer.

The helper catches exceptions only inside the reflective creation. A class that exists but has the wrong type would then throw ClassCastException at the caller's cast, instead of being caught and logged as it is now. The log message now starts with the meta-data name instead of "platform sdk" or "ads sdk". AdsSdkPlugin can then drop its TextUtils, Log, SdkManager and DaldaRaApplicationUtils imports. Tests should check that a missing or empty name gives null, that an unloadable class gives null, and that a valid class gives an instance for each key.